Chat messages of type "video" or "location" currently get no row in the chat list, because the row lookup only knows the existing types. These messages should show up in the conversation like invite and join notices do, whether they were sent or received.

Today getChattingRow picks a row from mChattingRows based on msgType and direction. del, kick, exit, join and invite all map to index 8, the DelChattingRow, whatever the direction. Any type not in the chain falls through and returns null. That means a "video" or "location" message comes back with no row, and the adapter probably cannot render it or may fail on it. The quickest fix that fits the code is to send both types to the same shared row at index 8, grouping them with the invite check.

I could add separate R/L row classes for video and location. But nothing suggests they need their own layout yet, and reusing the notice row keeps the row count and the view-type mapping unchanged. The doc comment needs to list the new types too. The caller probably still needs to handle null for unknown types, and other places that map msgType to a view type may need a look. A test should check that "video" and "location" return the row at index 8 for both directions, and that an unknown type still returns null.